The rating module's DI definitions still use the old calling convention, while the other module definitions are moving to a newer form. Today the rating module builds each BeanDefinition with five arguments and calls the module through opaque short members (a, a, c). The goal is for this module to match the convention the other modules adopt: bean definitions carry an explicit, empty secondary-types list, and registration and eager-start handling go through readable, named module accessors. Without this, the rating module stays out of step with its siblings.

Right now the rating module's lambda registers three definitions under the root qualifier. FeedbackViewModel and FeedbackApi are Factory-kind, and RatingSendApi is a Singleton. Each BeanDefinition is built with five arguments: qualifier, class, null, creator and kind. Registration goes through module.a(...), and the createdAtStart check reads the field module.a and pushes the SingleInstanceFactory into module.c. These names say nothing about what they do. The same pattern is being moved in the activity, settings and transport module definitions, where the BeanDefinition constructor now takes a sixth argument and the module exposes indexPrimaryType. So this file has to follow, or it will probably stop matching the definition API it calls.

I pass CollectionsKt.emptyList() as the sixth argument, which leaves the secondary types empty. That keeps each bean bound only to its primary type, as it is now. module.a becomes indexPrimaryType for the directly registered factory. The eager branch becomes get_createdAtStart() and getEagerInstances().add(...), so a singleton is still queued for eager creation only when the module is flagged created-at-start. ParcelUtils.declareFactory and PolicyProvider2.registerDefinition keep their call shape and only receive the new definitions. Whether those helpers themselves need updating still needs a look.

A test should resolve FeedbackViewModel twice and get two different instances. It should check that RatingSendApi resolves to one shared instance. It should also confirm that a created-at-start module lists that singleton among its eager instances, while a normal module does not.